PaletteEncoder names the Glide encoder interface, the resource wrapper and the palette type with short, unclear names, and its overrides are all called `a`. It should use the library's real names (ResourceEncoder, Resource, Palette, `encode`, `getId`) so it builds against Glide and the support library and is readable. Its behaviour must not change: it writes a leading zero byte, hands off to the wrapped palette encoder, and returns false if the write fails.

Right now PaletteEncoder implements `com.bumptech.glide.load.f`. It holds a delegate typed over `android.support.v7.d.b`, and takes a `com.bumptech.glide.load.b.l` resource. Its `a(Object, OutputStream)` casts the object, writes 0, and returns the delegate's `a(resource, os)`. An IOException becomes false. A second `a()` returns the simple class name. None of these names match the public Glide and palette API I expect to compile against. So I'm moving each one to its real name: ResourceEncoder, engine.Resource, graphics.Palette, `encode` and `getId`. Java has no type aliases, so renaming is the only real fix. I'm keeping the fully qualified names rather than adding imports, because the sibling palette classes use the same style.

The logic must stay exactly as it is. The zero byte is how PaletteBitmapDecoder tells an encoded palette apart from image data, so it has to come first. The delegate's result passes through unchanged, and the id string stays `PaletteEncoder`, which is probably part of a cache key. The raw `implements` with an unchecked cast stays too. The same renaming is needed in PaletteSerializer, PaletteDeserializer and PaletteBitmapDecoder, which must agree on `decode`, `get` and `SimpleResource`. A test should check four things. The output starts with 0, followed by the delegate's bytes. `encode` returns whatever the delegate returns. A stream that throws on write gives false. `getId` returns "PaletteEncoder".